The composable lambda holder MultiWebShellModeLambda22 is hard to read. Its properties, constructor parameters and locals have meaningless names such as index, o, o1, o2, o3, z and i. A reader has to trace each value into the call it feeds before knowing what it is. The captured Int, for example, is really the Compose changed-flags value, not an index. I want every name in this class to say what the value means: site config, click callback, start-handle flag, composer and so on. The naming should match its sibling holder classes. Behaviour must not change at all.

MultiWebShellModeLambda22 is a Function2 that holds five values: value, flag, extra, index and classId. Its invoke method switches on classId. Branch 0 treats value as a MultiWebSiteShellConfig and extra as a Function0. Branch 1 treats them as a Modifier and a Function0 and calls SelectionHandleIcon. Branch 2 treats them as a ResolvedTextDirection and a TextFieldSelectionManager and calls TextFieldSelectionHandle. The else branch treats them as a List and a Function1. Branches 0 and else forward the incoming Int argument unchanged to their bodies. Branches 1 and 2 ignore it and pass Updater.updateChangedFlags(index or 1). That use shows index is not a position. It is the captured Compose changed-flags mask, so it should be called changedFlags.

Names inside invoke add to the confusion. The method copies extra and value into locals called o2 and o3, so the reader has to map those back to the properties. The parameters o and o1 sit right next to them, and the numbering of the four does not follow their order. I'll drop the aliases and read value and extra directly. Both are immutable vals, so this cannot change what is read. I'll name the parameters p1 and p2, and give each cast result a role name: site, onClick, iconVisible, direction, manager, sites, onSiteClicked, composer, changed. The secondary constructors get the same treatment. In the first, z becomes isStartHandle and i becomes changedFlags. The Function0 becomes iconVisible, since it goes to SelectionHandleIcon's second argument. The third constructor gets isStartHandle and changedFlags too. The generic constructor takes value, flag, function, changedFlags and classId.

I could split the four branches into separate classes, which the classId dispatch seems to invite. I'm not doing that. Callers build this holder through the existing constructors and classId values, and the goal is only readability. A rename keeps the constructor signatures and the runtime dispatch exactly as they are. The sibling holders (Lambda13, Lambda34, Lambda11) are getting the same renames, with onWebViewCreated, fullscreen, darkTheme, onExit, onTitleChanged and changedFlags. Using changedFlags here keeps the family consistent.

Two details need care. The third constructor stores direction in value and manager in extra, the reverse of its parameter order, and that mapping must survive the rename untouched. Also, renaming the public property index to changedFlags breaks any code that reads it by name. Constructor parameter names matter too if some caller passes named arguments. I still need to search the project for uses of .index on this class and for named-argument calls to these constructors. The primary constructor is private, so only the secondary constructors are exposed. I'll also update the comment in branch 1 so it refers to the captured changedFlags rather than index.

The behaviour to keep is all visible in the branches. Each branch does the same casts, so a wrong type still throws ClassCastException. Branches 1 and 2 still return Unit. Branches 0 and else still return whatever their bodies return, with arguments in the same order: value, flag, extra, changedFlags, composer, changed. The OR with 1 stays, because it marks a forced recomposition.

A test should build the holder through each constructor and confirm classId is 1, the given id, and 2 respectively. It should check which object lands in value and which in extra, especially for the reversed third constructor. For branches 0 and else, it should check that the second invoke argument reaches the body unchanged. For branches 1 and 2, it should check that the body receives updateChangedFlags of the captured flags with the lowest bit (value 1) set, whatever is passed as the second argument.